In the client search screen, the check that matches a scanned beacon's UUID and major against the identifier passed in the launching intent carries an unnecessary String cast. It adds noise and draws a lint warning. The matching should read cleanly and behave exactly as it does now.

Inside the loop over a_dispositivos_encontrados, I build uuid_major from BeaconUtils.getUUID and getMajor on the scan record bytes. I then compare it to extra_received.get("mac_pasada") after casting that value to String. String.equals takes an Object, so the cast does nothing for the comparison. Dropping it is the least invasive cleanup. The other option the code suggests, reading the value with getString, would depend on what type extra_received actually is, and that still needs a look, so I leave the access as it is.

On edge cases: if the extra is missing, get returns null and equals returns false, which is the same as before. If the stored value were not a String, the old cast would have thrown a ClassCastException. Without the cast, equals simply returns false and the loop moves on. I expect the value is always a String, so this probably never happens. Nothing else needs to change. A test should confirm that a device whose uuid_major matches "mac_pasada" still triggers lector.buzzer and setInterfaz, and that a non-matching one does not.